The community jobs tests for the fitness membership and guest house reservation flows each take a screenshot of their summary screen partway through. These captures look like leftover debugging aids, not test assertions. They should go, so the tests only check behaviour and do not drop stray images.

In the membership flow, the test waits until `CommunityMembershipSummary` is on top and shows "30,000원". It then calls `com.mobile.apt.villizine.Shot.take(host, "membership-summary")` before clicking `btn_next`. The guest house flow does the same thing with `CommunityGuestHouseSummary` and "guesthouse-summary" once "101호" appears. Neither capture asserts anything. They probably served to eyeball the summary layout while the tests were being written. The fully qualified call suggests it was dropped in quickly rather than being part of the test's vocabulary.

I'll delete both calls and leave the waits, clicks and confirmations as they are, so each test still pins down the same summary text, the confirm message and the next screen. Whether `Shot` is still used elsewhere needs a look before anyone thinks about removing it. A separate test in the rules suite now also needs to confirm the "동/호 정보를 입력해주세요" reminder for the office account. That is independent of this cleanup.